The shop cart list view model still takes the project's own LifecycleProvider in its constructor. The base view models and their siblings are moving to the AndroidX LifecycleOwner. This screen should accept LifecycleOwner too, so it keeps compiling and can be built the same way as the others.

Right now ShopCartListViewModel takes a LifecycleProvider and passes it straight to the ToolbarViewModel super constructor. It then sets its title ("采购车") and right text ("编辑"). Sibling view models such as BuyAgainViewModel, AboutViewModel and LotteryRecordViewModel are switching that parameter to androidx.lifecycle.LifecycleOwner. The base classes probably now expect LifecycleOwner, so leaving this class on LifecycleProvider would break the super call.

I'll change only the parameter type and drop the now-unused unnamed.LifecycleProvider import. The parameter keeps the name lifecycleProvider, to match the other classes and keep the change small. I still need to confirm that LifecycleOwner is already imported in this file, because the other files add the import explicitly. Whatever builds this view model, probably a factory using reflection on the constructor signature, must also pass a LifecycleOwner and needs a look. A test should construct the view model with a fragment or activity as the owner and check that the title and right text are set as before.